The care/health task screen has several reliability problems. Sharing to WeChat and QQ sends a misspelled MIME type, so the target apps may not treat the text as plain text. If the camera flow recreates the activity, the pending photo location is lost. When the initial data load throws, the UI never hears back and stays in a loading state. The care list is being modified off the main thread. And claiming ("领取") a reward that fails gives the user no feedback. The screen should recover gracefully from each of these and tell the user when a claim fails.

Several small defects in this activity share a theme: the screen gets into bad states when something outside the happy path happens. I want to fix each at its source without restructuring the activity.

The share intents for WeChat and QQ call setType with "text/plant". That is a typo. Receivers match on the type, so the intended value is "text/plain". It is a one-word fix in both places.

photoUri is a field set before launching the camera. When the camera app is in front, the system may kill and recreate this activity, and the field comes back null, so the result can't be found. The standard remedy is to put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable work directly, and a null photoUri is stored and restored as null without trouble. I'm not moving this into a ViewModel or a file path preference; the activity already relies on plain fields, and the bundle is the least invasive fix.

In the loader thread, mHandler.sendMessage sits inside the try after getData(true). If getData throws, no message is ever sent, so whatever waits on it (probably a progress dialog or refresh state) never finishes. I'll move the send after the catch and give msg.obj an empty JSONObject on failure. That way the handler still runs. The handler then has to cope with an empty object, probably by hitting missing keys. That still needs a look so it doesn't crash on missing fields.

care_listDoc2 is cleared and refilled inside what is evidently a background parse, while an adapter may be reading it on the UI thread. That can cause inconsistent reads or adapter exceptions. I'll build a local careList off-thread and post one Runnable to handler that does the clear-and-addAll on the main thread. This assumes handler is bound to the main looper, which I should confirm. The other lists in the same block, like the "renwu" list, may have the same issue. I'm leaving them for now but they deserve the same check.

For claiming, the thread only sends message 2 on success. A false result or an AppException currently does nothing. I'll add a helper that posts a toast ("领取失败") and calls loadD() to refresh the state, and call it from the else branch and the catch. Posting keeps the toast on the main thread. I'm passing the handler in rather than using a field, since the method already receives one. Separately, onDestroy should null out gahandler after unregistering the receiver, so late callbacks don't keep the destroyed activity alive. Any code that uses gahandler must null-check it, which needs verifying.

Tests should pin down a few things. Both share intents carry "text/plain". photoUri survives a recreate through the bundle. A throwing getData still delivers exactly one message, whose obj is an empty JSONObject. care_listDoc2 changes only on the main looper. A failed claim, whether from a false result or an exception, shows the toast and triggers a reload.